Steps of the hand-written coroutine state machines that resume after a suspension run on whichever thread resumed them rather than on their context's dispatcher, unlike a normal Kotlin suspend lambda. So the traffic poll may run off the IO pool, and UI work such as the home screen's duration and status updates could land off the main thread. Resumed work should follow its dispatcher, with tests proving the UI stays on the main thread.

Today SuspendedLambda.resumeWith runs the subclass's next step inline on the resuming thread and ignores the ContinuationInterceptor in its context. I am making it dispatch through the context's CoroutineDispatcher when isDispatchNeeded says so, as a compiled suspend lambda does. The VpnService test will pin the poll loop to a DefaultDispatcher-worker thread. In HomeFragmentTest I want the UI side pinned as well. statusLineButtonDotSpeedsTotalsAndDuration drives VpnState through connecting, connected and back to idle while the clock advances. I will attach a doAfterTextChanged listener to tvDuration that records the thread name whenever Looper.myLooper() is not the main looper, and assert at the end that the list is empty. A wrong thread then shows up as a thread name in the failure message, not as a flaky crash. Duration is the right view because it ticks every second and so most likely comes from the timer or flow path.

nightModeChosenEarlierHoldsOnStartAndTheToggleSwitchesToDay has an isolation problem. AppCompatDelegate keeps a static sActivityDelegates collection, and activities from earlier tests in the same process probably stay registered there. Changing the default night mode would then try to recreate those stale activities. The field is private, so before the test sets night_mode I will clear it through reflection. That is brittle against AppCompat upgrades, but it is confined to test code and avoids teardown work in every other test.